Several quiz-screen bugs need fixing. A lifeline used once becomes clickable again on the next question even though it stays red. Answers removed by 50/50 reappear when any help dialog or the pause dialog is closed. The audience help for questions whose answer is C or D puts 95% on a wrong option, and one layout shows a 95% image next to a 90% label. Pressing back while an answer is being revealed opens the pause dialog mid-transition. Sounds are unreliable, and timers keep running after the screen is closed. Lifelines should be single-use, and 50/50 and audience results should stay correct.

The enable step that runs after the slide-in animation turns btnVisitor, btnHalfHelp and btnHelpCall back on unconditionally. The click handlers only disable a lifeline and paint it red, so the next question quietly gives it back. The counters help, helpboom and helpcall are already there. I will zero the matching counter when a lifeline is used and enable each button only while its counter is above zero. The resume path of the pause dialog needs the same rule. A pause during the slide-in cancels the pending enable step, so that path is the only place the unused helps get switched back on, and the used ones must stay off there too.

Each dialog's close handler sets all four answer buttons to VISIBLE, and that undoes a 50/50 on the same question. I will drop those calls from the pause, call-help and visitor dialogs. NextQuestion already handles the reset for a fresh question, and I still need to confirm where it does that. The comment in FiftyPercentHelp that mentions dialogs bringing the answers back has to be reworded.

In the audience help, the A and B branches always put ninetyfive_percent on the correct option, but the C and D branches pick the whole split from wrongAnswer, so 95% often lands on a wrong option. For every wrongAnswer case I will swap the 95% text and the percent drawable onto the correct option and move the displaced value to where the 95% was, so each row keeps the same set of numbers. In the A branch one case pairs the ninety_percent label with R.drawable.percent, and that should be ninetypercent. I am not rewriting this into a table-driven generator. It would be cleaner, but swaps inside the existing branches keep the behaviour easy to check against the old values.

Timing edge cases: the slide-in sound reuses the waitTimer field. NextQuestion cancels waitTimer before scheduling the reveal, so the two timers step on each other. A local Timer for the sound fixes that. While the reveal is pending, back currently opens the pause dialog. I will track a pending flag that is set when the reveal is scheduled and cleared in its runnable. exitApp skips the dialog while the flag is set, and the lifelines stay disabled for that window. After an answer with timing on, resumeTimer still holds the last tick, so I reset it to 30000 along with the countdown. For sound, MediaPlayer.create returns an already prepared player, so the onPrepared listener probably never fires. Calling start() straight after creation is what actually plays the clip. On leave, reset() ran right after PopUpPlayer and killed the sound it had just started, so reset should happen only when sound is off.

I will also add onDestroy to cancel timerTaskDialogShow and, when booleanTime is on, the countdown, so nothing fires into a finished activity. I still need to check whether timerTaskDialogShow can be null at that point. The mediaPlayer handling there and in onCreate needs a close look at its null and release conditions before it ships. showbannerad should build its banner in a local rather than overwrite mAdView.

Tests should cover these cases. A used lifeline stays disabled across the next question and after pause and resume. 50/50 hidden answers stay hidden after closing each dialog. For every answer position and wrongAnswer value, 95% sits on the correct option with the matching image. Back during the reveal does not open the pause dialog, and resumeTimer reads 30000 after an answer.